The Oracle TIMESTAMP WITH TIME ZONE accessor still uses the old member names of the value base class and the old scratch workspace, so it no longer builds against the reorganized value and connection classes. It needs to decode, adjust region zones and format text exactly as before, so timestamp columns keep reading correctly.

Right now `decodeFields` reads the raw value through an inherited `bytes` field. It reaches the connection through `this.owner.connection` when the high bit of byte 11 marks a region zone. The string formatter takes its scratch array from `workspace.charBuffer`. After the base class rework, the value's bytes live in `data`, with `dataLength` beside it, and the owning connection is reached through `context`. The scratch buffers, calendars and suffix now sit on the connection the values see. The sibling `OracleDateAccessor` and `NumberTextAccessor` are being moved to the same names, and this class has to follow.

I keep the decode arithmetic as it is and alias `data` to a local `bytes` at the top of `decodeFields`. Renaming every index expression would touch many lines for no gain and could slip a byte offset. The alias is the same array, so `adjustTimeZoneBytes` still rewrites bytes 11 and 12 of the stored value in place, as it did before. The cast to `OracleImplConnection` stays, now on `context.connection`, and the formatter uses `connection.charBuffer`.

Tests should cover a value with a plain offset and one with the region bit set. They should check the decoded year, month and tz fields, and confirm the formatted text, including fraction trimming by precision, matches the earlier output.